If the screen rotates (the activity is recreated) right after the user taps Duplicate in a file's action sheet, the duplicate must still end up as exactly one copy in the cloud folder. There must be no second "copy" and the original must not be lost. Rotation mid-operation is common, and silently making extra files confuses users.

Only a test changes here. FileListTest already checks that duplicating "b.txt" from the "path_action" bottom sheet produces "b copy.txt" with the same contents. It never checks what happens when the activity is torn down while the operation is in flight. A duplicate started from a fragment or activity could plausibly be re-issued after recreation, for example from saved state or a re-delivered result, and yield a second copy. I haven't confirmed how the production code behaves, so the test has to pin that down.

The test opens the action sheet via R.id.fileaction and clicks bottomsheetActionDuplicate. It flushes pending fragment transactions, then calls main.recreate() to simulate rotation. It waits until "b copy.txt" exists, then sleeps briefly so any late, repeated duplicate has time to land. I assert on the raw cloud directory listing, sorted, rather than the UI rows. The recreated list may not have refreshed yet, and the real question is what files exist. I need Arrays for streaming the listing.